The package matcher has three problems. Patterns containing a literal backslash match the wrong text: one backslash in the pattern ends up meaning two. The input stream opened for each dex entry is never closed during scanning, so a long scan leaks handles. `matchVersionCode` always returns false, even when it has recorded version-code matches, so callers cannot trust its result. All three should behave correctly.

The pattern builder wraps literal text in `\Q`…`\E`. When it meets a backslash that is not escaping anything, it appends two backslash characters. Inside a quoted block those two characters are taken literally, so the pattern expects two backslashes where the input has one. It also risks ending the quote early: if the character after the backslash is `E`, the sequence `\E` ends the quoted block too soon. This applies in all three places that emit a backslash: a doubled escape, an escape before an ordinary character, and a trailing lone backslash. My fix is to close the quote, emit the escaped backslash outside it, and reopen the quote. That keeps the method's existing structure and its final `\E`. A test should check that patterns with a single backslash, a doubled backslash, a trailing backslash and a backslash before `E` each compile and match exactly one literal backslash per intended one.

In the dex scan, `in` goes to `AllExpression.readDex` and is never closed, on success or when an IOException is rethrown as `InvalidDexException`. I'll close it in a finally block using `ZipEntryUtils.closeQuietly`. That helper is private now, so it has to become public. Using it means a failed close cannot hide the original exception.

`matchVersionCode` calls `resultBuilder.addMatch` for each matching `VersionCodeMatcher` but then returns a hard-coded false. I'll track whether any matcher hit and return that. It should stay false when `pi` is null or nothing matches. Callers that relied on the constant false probably need a look.